The bottom picker dialogs for province and city selection use vague names. Their wheel-position fields are called index1 and index2. The province picker's callback interface also names its code and name parameters cityId and cityName, even though they carry a province. This misleads anyone reading or implementing the callbacks; a fragment handling a province pick ends up comparing "cityName" against "全部". The picker fields and callback parameters should be renamed to say what they hold, across the pickers and their implementers. Behaviour must stay exactly as it is.

Today the province picker keeps its wheel position in index1. That field is both the starting position passed to the constructor and the live selection updated by the item-selected listener. Cancel sets it to 0 and reports entry 0 through loopProvinceCancelPy. Confirm reports the current entry through loopProvincePy. Both callbacks pass the entry's code and name under the parameter names cityId and cityName, but the values come from the province list. The city and combined pickers have the same problem with index1 and index2 for province and city. The names carry no meaning, which is how the mislabelled parameters got through.

I'm doing a pure rename: index1 becomes provinceIndex, index2 becomes cityIndex, and the province callback parameters become provinceId and provinceName. A wrapper type or a new interface would be heavier than the problem warrants. Parameter names in a Kotlin interface don't bind implementers, but implementers should match so nothing reads as "city" when it means province. Project1Fragment's overrides get the same names, including its "全部" check and the value assigned to mApplyAddress. The log tags keep their odd "fasfasdfads" value; only the interpolated label changes. The constructor parameters are renamed too. Any caller that passes them as named arguments would break, so call sites still need a look. Positional callers are unaffected.

No behaviour changes. A few things should hold afterward. Cancel in the province picker still reports index 0 with the first entry's code and name. Confirm still reports the wheel's current entry. The combined picker still resets cityIndex to 0 when the province changes. The city picker still applies cityIndex only after addCity(), which resets the wheel to position 0. Compiling all implementers is the main check. A quick manual test of select, confirm and cancel on each picker covers the rest.